On the login screen, when a login request fails with a network or parse error, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. Each login path should tell the user about the failure, the same way the registration, bind-phone and password-recovery screens do.

In LoginActivity there are four request subscriptions whose onError handlers only dismiss the progress dialog if it exists. Any Retrofit failure, such as no connectivity, a timeout or a bad response body, silently returns the screen to idle. From the user's side, the login button did nothing. I'm adding the same short toast to the sibling activities, so the fix here is to call ToolUtil.getInstance().showShort with the error_no_network string right after the dialog is dismissed in each of the four handlers. That keeps the message and helper consistent across all the auth screens.

I'm not introducing a shared observer base class, even though the four handlers are nearly identical. That refactor would touch the success paths too and is a bigger change than this fix needs. The handlers probably run on the main thread through observeOn, so showing the toast there should be fine, but I'll confirm that. A test should force each request to error and check that the dialog is dismissed and the no-network toast appears exactly once.